In the list item binding, the visibility of the station name and the pollutant label is set with the bare integers 8 and 0, and a comment has to explain what they mean. Readers should see what each branch does without a lookup table, the same way the chart and picker colours should read by name rather than as raw ints.

Right now `ListItemBinding` assigns `visibility=8` when `isCityOrStation` is true and `0` otherwise. It does the same for `visibility2` based on `isComprehensivePollutant`. A comment is the only thing telling the reader that 8 means View.GONE and 0 means View.VISIBLE. I want to use the named `View.GONE` and `View.VISIBLE` constants instead. They have the same values, so behaviour stays identical, and the comment can drop the number mapping and keep only the part about which element hides for which data type. This is the same cleanup as swapping the `-1` chart colours and `0xFFFF0000` divider elsewhere for `Color.WHITE` and `Color.RED`.

I keep the if/else shape rather than folding each into a ternary, so the change stays minimal. I still need to check that `View` is imported in this file. Nothing functional changes, so any test only needs to confirm that GONE applies to the city-or-station and comprehensive cases and VISIBLE applies otherwise.